On the "my questions / my answers" screen, a rotation or other activity recreation leaves duplicate tab fragments stacked in the container. After switching to the answers tab, the old questions list can still show through. Each tab should keep exactly one fragment across recreation.

In MyQuesAnswActivity the setup always creates a new MyQuestionFragment and a new MyAnswFragment and adds them under the tags "home" and "upload". On recreation the FragmentManager has already restored the previous instances under those tags. The result is two of each, and the activity's fields point only at the new ones. Tab switching then shows and hides the new pair, while the restored MyQuestionFragment stays visible. I want to look each fragment up by its tag first and create and add it only if the lookup finds nothing. Then I show the questions fragment and hide the answers one either way, so the restored state still matches the first tab being selected. AdviserDetailsActivity uses the same add-all-then-show/hide pattern with tags "0" to "3", so it needs the same fix.

A test should build the activity, recreate it, and tap the "我的回答" tab. After idling the main looper, it should assert that no visible fragment is a MyQuestionFragment.